The pairing-code screen's "配对" and "取消" buttons close the activity through their own inline finish calls. Elsewhere, actions like this go through the shared TaskRunner dispatcher. These two buttons should use that shared close action, so closing behaves the same everywhere and lives in one place.

Right now the "配对" button is enabled only while the code is not blank. It sets RESULT_OK with the trimmed code under "pairingCode" and then calls finish(). "取消" is a lambda that just calls finish(). Other call sites are moving the same way: MainScreen uses case 6, the search clear uses case 19 and feedback submit uses case 28. Keeping bespoke lambdas here would leave this screen as the odd one out. So I route both closes through TaskRunner(8, this).

For pairing, setResult must stay in the lambda and run before the dispatcher is invoked, or the caller loses the code. For cancel I pass the TaskRunner instance straight as the callback. That only works if Plain.button accepts a TaskRunner as its callback type, which still needs a look. I also need to confirm that case 8 casts its target to something this activity satisfies and actually finishes it. A narrower cast would throw on click.

A test should pin down three things:
- Pairing returns RESULT_OK with the trimmed code and the activity finishes.
- Cancel finishes without setting RESULT_OK.
- The pair button stays disabled for blank input.